OrderNoticeRunnable stores the channel method name "orderNotice" in a throwaway local called `str` before passing it to `invokeMethod`. That makes the call harder to read than it needs to be. I want the method name to appear directly at the call site. Behaviour must not change, because the Dart side listens for that exact name.

Right now the runnable reads `this.activity.bridge`. If that is non-null, it assigns the literal "orderNotice" to a local `str`. It builds the args map with type, order_id, title, body and message_id, then calls `channel.invokeMethod(str, args, new WrappedCallback(0, poster))` and returns. If the bridge is null, it calls `poster.invoke()` directly. The local is only used once, and its generic name tells the reader nothing. I'll put the literal inline in the call. I'm not pulling it out into a named constant, because nothing else in this code refers to the name.

This is purely a readability change. The method name, the argument keys and the kind-0 callback stay exactly as they are. The fallback for a null bridge is untouched too, so it still posts locally. The kind-0 callback still posts only when the call fails or isn't implemented.

A test should confirm that `invokeMethod` still receives "orderNotice" with the same five map keys. It should also confirm that `poster` runs when the bridge is null.